The smart queue screen and several settings composables declare their no-argument callbacks (dismiss, refresh, help, item click) as Supplier. The rest of the call path uses Kotlin's function types, with Function1 already used for the one-argument callbacks. The same callbacks cross several files: the smart queue functions, the settings text rows and headers, and the restart holders that replay composable calls. They should all share Kotlin's standard zero-argument function type. That way remembered lambdas, stored restart arguments and parameter types agree everywhere, and no mismatched cast can occur when a composable is recomposed or replayed.

Right now SmartQueueModeSection takes onDismissRequest, onRefresh and onHelpClick as Supplier, and SmartFlowItem takes its onClick as Supplier. Inside the smart queue content, the remembered values are built as ActionTask and DispatchTask instances, stored through composer.updateRememberedValue, and then cast to Supplier before being handed on. The one-argument callbacks next to them (onSelectMode, onSelectPlaylist, onToggleRadioMaxAdditions) are already Function1. So this one signature mixes two callback styles. Zero-argument actions use one interface and one-argument actions use Kotlin's function interfaces.

The cost shows up wherever these values travel. A remembered slot comes back as a plain Object and is cast at the use site. A restart holder such as HomeRowRestart or ComposableContent keeps the callback in a typed field and passes it back into the composable on replay. If the objects put into those slots are Kotlin lambdas or function objects, a Supplier cast is the wrong contract, and the mismatch appears at recomposition, not at compile time. Using Function0 for every no-argument callback brings these in line with the Function1 parameters already in use. I'd rather do that than wrap or adapt at each boundary, because adapters would add allocations inside remembered blocks and break the identity that changedInstance relies on. I still need to confirm that ActionTask, DispatchTask and ValueSetter2 implement Function0. If they only implement Supplier today, they have to change too, or the new casts will fail.

The change has to be made consistently because the signatures are shared. Every caller of SmartQueueModeSection and SmartFlowItem must now pass Function0. The settings side has to follow the same way. TextRow's onClick, the onDismiss and onRefresh fields and constructor of HomeRowRestart, the onClick of ComposableContent, the Supplier parameter in PlayerTextLambda and its cast into SettingsTextField, and the casts feeding renderHeaderSection in LibraryHeaderComposable all move to Function0. The receiving functions, SettingsTextField and renderHeaderSection, probably need their parameter types changed as well, and I'll check that. Any remaining Supplier references in these call chains need a search so nothing is left half-converted.

Some things must stay exactly as they are. The comments note that the rememberedValue reads are positional, so their count and order must not change. Changing only the declared type keeps that intact. The changed-bit arithmetic in SmartFlowItem, including the changedInstance(onClick) check, does not depend on the interface type, so the dirty-flag packing stays the same. The same holds for the split across changed2 and changed3 in SmartQueueModeSection. The stateBits == 4 shortcut for uiState is also unaffected.

A test should render the smart queue section and a SmartFlowItem, invoke dismiss, refresh, help and item click, and check that the navigator or dispatch action runs. It should then force a recomposition and a restart-group replay and confirm no ClassCastException occurs. The restart holders in particular should be exercised: replaying a HomeRowRestart and a ComposableContent should invoke the stored callbacks without error. A settings header click through LibraryHeaderComposable should also reach its ValueSetter2.